The page transformer that stacks cards vertically stores the page's height in a local variable named for width, and other names are just as misleading: a card-view cast is called "view1", and the overlap calculation calls the hidden height a "visible width". Anyone reading or changing the stacking and shift math has to keep translating between what the names say and what the values are. The aim is to have the names match the values, so the vertical paging logic can be understood and safely changed. The transform's behaviour must stay exactly the same.

In transformPage, the paging dimension is read from view.getHeight(), because the pages stack vertically. That value goes into a local called pageWidth, and a trailing comment apologises for the mismatch. From there pageWidth is used everywhere: it feeds calculateInitialValues on the first call, sets setPivotY to half the height, and drives every -position * pageWidth offset and every calculateShiftForScale call across the rotate and non-rotate branches. The value is right. Only the name is wrong, which makes lines like setTranslationY(-position * pageWidth + shift) look like a mix-up of axes even though they are correct.

I'll rename the local to pageHeight and drop the apologetic trailing comment. The comment above the declaration already says height is the paging dimension, so it stays. The rename is purely lexical, but it has to reach every use in the method: the initial-values call, the pivot, the comment about -position cancelling the pager's offset, the log strings that concatenate the translation, and the moveToPoint branches for CARD_TYPE_BACK, CARD_TYPE_MIDDLE and the else case. The log tags and messages keep their text. Only the expressions inside them change name.

Two smaller names get the same treatment. Inside the enableBlur branch, the NonScrollableCardView cast is called view1. I'll call it cardView so it reads as what it is, and the setEnableBlur call and its condition (tag is middle or back) stay the same. In calculateInitialValues, the parameter is already named pageHeight, but the intermediate secondPageVisibleWidth holds pageHeight minus pageHeight times mZeroPositionScale. That is a height, so it becomes secondPageVisibleHeight, and the mOverlap formula stays the same.

I could go further and rename calculateShiftForScale's parameter, or change how the initial values are cached. The comment above the mInitialValuesCalculated check notes that size changes after the first page are not picked up, and that is a real limitation. Fixing it would change behaviour, though, and this task is only about names. Mixing a behaviour fix into a rename would make both harder to review, so I'll leave that caching alone. I also won't introduce a shared helper for the repeated -position * pageHeight + calculateShiftForScale(...) expression, for the same reason.

Edge cases are mostly about not changing anything. Every occurrence has to be renamed consistently, since a missed one would fail to compile rather than misbehave silently, and the compiler will catch it. I should check that no field or other local in the class is already called pageHeight or cardView, because shadowing could quietly bind to the wrong variable. Within transformPage only the local is affected. The parameter of calculateInitialValues is already called pageHeight, but it lives in a separate method scope, so there is no clash. The pivotX line still uses view.getWidth(), which is correct and stays untouched.

A test for this should pin down that behaviour is unchanged. For a view of known height and width, calling transformPage at several positions (a positive value, 0, -1, -2, and a value below -1 for each card tag) should produce the same translationY, translationX, scale, pivotY and rotation as before. The first call should set the same mOverlap. The blur path should still enable blur only for the middle and back tags.